BrowseFragment declares several local variables with the type ExtendableMessage2. These are the variables that hold extendable proto messages: the renderer in the engagement-panel loop, the page header slot, the endpoint and endpoint2 read from an EndpointRef, and the section footer. The rest of the code talks about extendable messages through GeneratedMessageLite and its extension helpers. Having a second, unclear type name for the same idea makes the fragment harder to read, and it ties the file to a type it does not need. I want every one of these locals to use the same extendable-message type as the surrounding extension calls. Behaviour must not change.

At each site the fragment reads a message field or casts an iterator element to ExtendableDefault. If a field value is null it falls back to ExtendableDefault.DEFAULT_INSTANCE. It then passes the value to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.hasField, along with a GeneratedMessageLite.GeneratedExtension. The extension machinery is therefore already expressed in GeneratedMessageLite terms. Only the declared type of these locals uses the separate name ExtendableMessage2, and I can't tell from here what that name adds.

The fix is to declare each of those locals as GeneratedMessageLite.ExtendableMessage. This is the general extendable base that the extension helpers work against, so verifyExtensionContainingType and hasField should accept these values unchanged. I could instead declare them as ExtendableDefault, since the cast and the defaults already use that type. I don't choose that for two reasons. First, the fields such as headerSlot, endpoint and footer are probably typed more broadly than ExtendableDefault, so assigning them would need extra casts. Second, the broad base type says what the code actually relies on, which is extension access and nothing more. Whether ExtendableMessage2 itself is used elsewhere and can go away is a separate cleanup that I leave for later.

For this to compile, the declared types of PageHeader.headerSlot, EndpointRef.endpoint and SectionContent.footer must be assignable to GeneratedMessageLite.ExtendableMessage. ExtendableDefault.DEFAULT_INSTANCE must be assignable too, for the null fallbacks. I still need to check those declarations. If any field is typed more narrowly, widening the local is fine. If ExtendableMessage2 is not actually a subtype of the base, the build will say so. I also need to confirm that the fragment already imports GeneratedMessageLite. It probably does, since other lines in the file reference GeneratedMessageLite.GeneratedExtension.

The null-to-default fallbacks and the control flow stay as they are. Only the static types change, so nothing at runtime should differ. A test should pin down the engagement-panel extension lookup on renderersToProcess. It should also cover the header slot, and the animation-extension branch where hasField on the endpoint decides whether endpoint2 is read. Finally it should cover the footer, including the case where the field is null and the default instance is used.